The image picker, album chooser and image grid adapter are written against cryptic base-class names such as k.p.b.d, e.b, d.h_2, a0() and c(int). This makes the code hard to read and maintain. They should use the readable adapter and dialog base types and their named methods, so the picker's intent is clear. Behaviour must not change.

Right now ImageSelectActivity implements d.OnItemClickListener, and it opens the album dialog by calling .a0() on AlbumPicker.AlbumDialog. The related classes follow the same pattern. BaseListAdapter extends d. AlbumDialog extends e.b<AlbumDialog>. The view holders extend d.h_2 and bind in c(int). OnAlbumSelectListener receives an e. None of these names says what it is. From how they are used, d is the RecyclerView adapter base, e is the dialog, e.b is its builder, and a0() probably shows the dialog. I am switching everything to com.hjq.base.BaseAdapter and BaseDialog at once. Changing only some files would leave the classes mismatched, and AlbumDialog is passed across the files.

In the activity this means the import, the implemented listener type and .show(). The other pieces change with it: BaseListAdapter's parent, both ViewHolder parents, onBindView, the dialog builder parent and the listener's dialog parameter type. Other callers of these names probably need a look too. A test should check that tapping a grid item still selects it. It should also check that choosing album position 0 still clears the filter, because showAlbum gets null for it, and that the dialog still opens.